Every network call in the app builds a brand-new Volley request queue: email registration, logins, and the background jobs alike. Each one starts its own dispatcher threads, and these pile up as the app runs. All calls should share one queue for the whole process instead.

Right now the register method in RegisterWithEmailActivity calls Volley.newRequestQueue(getApplicationContext()) on every attempt, and its comment even says so. Each call spins up fresh network and cache dispatcher threads that are never stopped. The same pattern repeats in the email, Facebook and Google login paths and in the background jobs (TopicSubscribeTask, TestSubmitTask, UserSettingsUpdateJob, UnfollowJob, SubscribeJobTask). So repeated signups or job runs leak threads.

I'm putting one lazily created queue on App, behind a synchronized static getRequestQueue(Context), because App already holds the process-wide statics like the tracker and mixpanel. A separate singleton class isn't needed. The getter uses context.getApplicationContext(), so callers that pass a plain context from a job don't pin an activity. Here I swap the call, drop the now-unused Volley import and fix the comment. Every other file that calls newRequestQueue changes the same way. A test should check that repeated calls return the same instance.